The skin selection popup no longer builds after the shared UI and data classes it depends on were reworked. The character info display, the popup buttons, the cash accessor on GameData and the skin queue type all have different method names now. Sibling popups such as the gun skin and hero detail scenes are being moved over at the same time. The skin popup needs the same treatment so the project compiles again. It should behave exactly as before: the same card, lock and selected state, cost colouring, button states per skin state, and slot filling.

Today `SkinSelectScene` uses the old accessors throughout. It gets the card through `cardPanel.getCard()` and the hidden info panel through `getInfoPanel()`. It turns buttons on and off with `setEnabled`. It swaps button art with `setButtonStateRegions` for three regions and `setButtonRegions` for two. It colours the cost label from `GameData.getInstance().getCash()`. It walks the skin queue with `size()` and `get(i)`. None of these names exist on the reworked classes any more, so the scene fails to build. The job is to move to the new names without changing what the popup does.

The mapping follows what the sibling scenes already do. `GunSkinScene` and `HeroDetailScene` now call `getFrame()` for the card and `getRoot()` for the panel entity, and `setStarsEnabled` where they used to enable or disable buttons. `GunSkinScene` uses `setRegions` for the three-region select art. `LevelSelectScene` and `GunSkinScene` read the player's cash through `getMinCount()`. I am copying those choices rather than adding local wrappers or adapters to the old names. A shim in one scene would hide the migration and leave this popup inconsistent with its siblings. The name `setStarsEnabled` is unclear for a plain enable toggle. Still, it is what the other scenes use for the train and dismiss buttons, so I follow it.

The button-art calls need the most care. The three-region `setButtonStateRegions` calls (select, select-hold, selected; watch; wait) become `setRegions` with the same three regions. The two-region unlock call becomes `setTextures` with the normal and hold regions. I need to confirm that `setTextures` really takes exactly those two and sets up the same states as before. Otherwise the unlock button could lose its pressed look. The `getMinCount()` swap in `updateCostLabel` also deserves a look. The name does not obviously mean current cash. It is what `LevelSelectScene` now uses to work out the cash shortfall, so it is probably the cash count. If it were something else, the red-or-normal colouring of the price would quietly go wrong.

In `refreshSlots` the loop still runs over `slots.length`. It fills a slot from the queue while `i < size`, with `size` now coming from `getNodeCount()` and the item from `getNodeAt(i)`. The null check on `reward` before reading `enabled` stays as it is. I should check that `getNodeAt` is index-based from zero like the old `get`, so slot order does not shift by one.

Everything else in the file keeps its logic. The tutorial branch still disables the dismiss button and focuses the train button. The purchase path still disables the train button before calling `purchase`, so a second tap cannot start another purchase. The per-state switch still shows or hides the cash icon and the watch button in the same way. The hero detail and gun skin scenes change alongside this one. Other callers of the renamed methods in files I am not touching here still need to be found by building the whole project.

A test should check each reward state after refresh. State 1 gives an enabled select button with the cost hidden. State 2 gives the same art but disabled. State 3 shows the cost, uses the unlock art with the button enabled, and shows the watch button, which is enabled only when the skin video is ready. It should also check that slots beyond the queue's node count take the empty branch, and that the cost colour flips when cash is below the price.